The dispatch statement classes have built up compiler and IDE warnings. There are unused imports for HostChooserFactory, TypeInfoCacheFactory and KSQLWarning, and the callable-statement getters cast the result of executeTemplet even though the generic type already fixes it. The prepared statement's exception handler also takes a needlessly roundabout path to its boolean. This should be tidied up with no change in behaviour, so real warnings are easier to spot.

In the prepared statement class, expectionHandler sets a local `release` to false. If isConnectionError(e) is true it assigns true inside the return expression and returns it; otherwise it returns the still-false local. In effect the method just returns isConnectionError(e). I will collapse it to that one expression. This keeps the contract that only connection errors ask the caller to release the statements. The mainSt and slaveSt parameters remain unused, but they are part of the override signature, so I leave them in place. The three imports look unused in this class. I should confirm with the compiler that nothing else in the file refers to them before I drop them.

In the callable subclass, the getters other than getObject(int) pass a typed AbstractExecuteCommand to executeTemplet and then cast the result to the same type. For the generic ones, executeTemplet probably returns the command's type parameter, so the cast is redundant. getObject(int) uses a raw command, but its cast is to Object, which is always redundant. The build must still compile with no new unchecked warnings. Since behaviour should be identical, existing tests are the main check. A focused test could assert that a connection-class SQLException makes expectionHandler return true and any other SQLException makes it return false.